The brewing rules repeat the same numbers in many places as bare literals. These are the top quality of 5, the stir bar length of 9 and the 3 stir attempts. If any of these rules changes, every copy has to be found and edited by hand, and a missed one makes the code quietly disagree with itself. Each rule should be defined once and read from there.

In RecipeBook, Match.great() compares maxQuality against a literal 5. The main combination is also stored with new Match(clean, 5). The same 5 turns up in Recipe.maxQuality's fallback, in Recipe's "+" amplifier check, in the Journal's great flag and in BrewItems' lore condition. StirGame hardcodes 3 attempts and a 9-slot bar, and CauldronMenu.isBar hardcodes 9. These numbers mean the same rule, but nothing ties them together. I'll name them once as constants on BrewRules, since clamp, score and starBar already live there, and have every site refer to them. I won't give each class its own private constant, because that only moves the duplication somewhere else.

The change is purely a refactor, so behaviour must not move. The >= and < comparisons stay as they are, and the clamp to 8 becomes BAR_LENGTH - 1. While I'm in Journal I'll rename knewBeer to knewRecipe, since that is what it means. Existing tests should pass unchanged. A good test would check that a main combination's Match reports great(), and that a variant capped below the maximum does not.